The job tests for stickers, people and profile each carry their own copies of the same helpers: one that waits for the screen to stop sliding before pressing a key, one that picks an entry from the carousel menu, and one that puts an emulated phone on the radio. The copies have started to drift apart in small ways. Also, the harness's plain key press still drops keys while a slide runs, so any test that calls it directly can flake. I want one shared, settled key press and menu choice, plus one nearby-phone setup, for every test.

Today the harness's press(int) just calls keyPressed on the canvas. MainCanvas ignores keys while transitionState is non-zero, so a press sent during a slide is lost. Every test class has worked around this with its own key(int) that waits for the slide to end and then calls press. StickerJobsTest does the wait with a lambda and casts field(canvas, "transitionState"). PeopleJobsTest and ProfileJobsTest read transitionState directly inside an anonymous Condition. All three do the same thing, but each test author had to remember to use key and never press.

The cause is that the raw press is the public, easy-to-reach helper, even though no test actually wants an unsettled key press. So I move the wait into press itself, through a settle() in MidletHarness that awaits transitionState == 0. Then key has no reason to exist, and every call becomes press. Keeping key as a wrapper and leaving press raw would keep the trap in place. Nothing in the tests I'm changing needs to press during a slide, so settling every time is fine. press now throws Exception because await can fail. Callers are test methods that already declare throws Exception, so this probably affects nothing, but other callers of press should still be checked.

choose(String) is duplicated nearly word for word in StickerJobsTest and PeopleJobsTest. It opens the StickerCarousel through onEvent, scans the labels up to count for the first one starting with the text, scrolls to it and fires onAction(5), and fails if nothing matches. The People version calls settle first and the Sticker version does not, which is exactly the kind of drift I want to end. The shared version settles first. ProfileJobsTest has its own private choose(int), which scrolls to an index and presses fire. Its signature differs, so it can stay, and it now uses press. Because the signatures differ, the private one still resolves by overload.

The emulated phone follows the same pattern. StickerJobsTest's phoneNearby() and PeopleJobsTest's phone(String) both create a device with newEmulatedDevice, bind a daemon thread to it through BlueCoveImpl.setThreadBluetoothStackID, make it discoverable with GIAC and sleep forever. I move this into the harness as phoneNearby(String id). The sticker test passes NO_MEMBER.substring(11) and the people test passes "2" and "3". I write the thread as an anonymous class with a fully qualified javax.bluetooth reference, in keeping with the Condition style the harness uses. After that, the bluetooth and BlueCoveImpl imports in the two test classes are unused and can go.

In StickerJobsTest, every key(-7), key(-6), key(-5) and key(-2) becomes press. That includes the ones inside info(), inside the picker loop, and after each dialog. The local select and highlight helpers stay. PeopleJobsTest's info() also switches to press. One edge case is a press while an info panel is up but no slide is running: settle only looks at transitionState, so behaviour there is unchanged.

There are no new test cases for this, so the existing suites are the check. The sticker, people and profile job tests should pass as before, now through the shared helpers. A menu label that is missing should still fail with "not in the menu", and a slide that never ends should fail with "timed out waiting for the slide to end".